The log-upload helper class is hard to read because of its terse local and parameter names. Activity parameters are called `fa`, the shared uploader instance is `u`, and the PNG byte stream is `ss`. Anyone maintaining the screenshot and upload-dialog flow has to keep decoding these abbreviations. I want the names in the upload dialog, progress dialog and screenshot code to say what they hold, so the code is easier to follow and review. Behaviour must not change at all: the same dialogs, the same screenshot timing, and the same tar contents.

The class has a static entry point, `askToUpload`, which forwards to `showUploadDialog`. That method takes the singleton `LogUploader.instance` and stores the screenshot flag, description, userLog flag and user name on it. It also clears any leftover screenshot. If a screenshot is wanted and the decor view exists, it hides the keyboard and invalidates the view. It then posts a runnable that waits 200 ms, copies the drawing cache into a new bitmap, disables the cache and shows the `AlertDialogFragment`. Otherwise it shows the dialog straight away. `createProgressDialog` builds a horizontal `ProgressDialog` with the uploading message. `addScreenshot` compresses the bitmap to PNG in memory and writes it into the tar as "Screenshot.png".

Nothing here is broken. The problem is readability. `fa` presumably stood for FragmentActivity, but `createProgressDialog` takes a plain `Activity` and still calls it `fa`, which is misleading. `u` for the uploader instance and `ss` for the output stream tell the reader nothing. This matters most inside the anonymous `Runnable`, which captures these variables: `u.screenshot = ...` read from a deferred callback is harder to reason about than `uploader.screenshot = ...`.

I'll rename only local variables and parameters. `fa` becomes `activity` in all three public methods, `u` becomes `uploader`, and `ss` becomes `png`, since it holds the PNG-encoded bytes. I considered larger cleanups the code hints at, such as replacing the drawing-cache capture or giving the "logUploadAlertDialog" tag a constant. I'm leaving those out so the change stays a pure rename with nothing to re-verify. Parameter names are not part of a Java method's signature, so callers are unaffected. No other file needs to change, though a quick search for reflection or documentation that mentions these names would not hurt.

Captured variables need care. The runnable reads `decorView`, `dialog`, the activity parameter and the uploader local. The activity parameter is already `final`, and `uploader`, like `u`, is never reassigned, so it stays effectively final and capture still compiles the same way. I must rename every use inside the runnable consistently, including the `getSupportFragmentManager()` call in both the delayed and the immediate branch. The new name `uploader` must not shadow a field. `activity` must not collide with anything else in scope, and the static methods have no such local.

The comments about the 200 ms wait, copying the cached bitmap before the cache is disabled, and PNG ignoring the quality value stay correct as written, so they remain untouched. The dialog still gets `createArguments(30)`, and the tar entry name and the compression call are unchanged apart from the stream's name.

Since the behaviour is identical, the tests to rely on are the existing ones. A useful check is that `showUploadDialog` with `includeScreenshot` true still sets a fresh screenshot on the instance before the dialog appears, and with it false leaves the screenshot null. Another is that `addScreenshot` still produces a "Screenshot.png" entry containing valid PNG bytes. A compile of the module is the main guard against a missed occurrence of an old name.